The mesh scaling loop in MeshFactory is needlessly wordy. For each face it reads three vertices into temporaries, reassigns each temporary to its scaled copy, and then sets them back. It should be compact and easy to read, with scaling behaviour left exactly as it is.

For every face from m.getAllFaces(), the method fetches vertices 0, 1 and 2 into temp1, temp2 and temp3. It then overwrites each temporary with MathTools.scaleVector(temp, factor) and calls f.setVertices with the three results. The temporaries add nothing, because each is used once right after it is assigned. I plan to pass the three scaleVector calls directly as arguments to setVertices. That keeps the same vertex order and the same factor.

Ordering is the one thing to check. All three getVertex calls still run before setVertices in both forms, since Java evaluates arguments left to right before the call. So no vertex is read after the face has been changed. Whether scaleVector returns a new vector or changes its argument does not matter here, because both forms hand setVertices its result. A test should scale a known mesh and check that each face's vertices equal the originals times factor, in order.